When rows are appended to a worksheet that is nearly full, one fewer row than actually fits goes onto the current sheet. The sheet's last row stays empty and an extra row spills onto the new sheet. Every row that fits should stay on the current sheet.

In AddRowsToWorksheetHandler, the number of source rows kept on the current sheet is min(Constants.LastPossibleRowOnAWorksheet - nextRowOnTargetSheet, sourceRowTotalCount), clamped at 0. LastPossibleRowOnAWorksheet is probably the zero-based index of the last usable row, so it counts as a valid target. The free rows from nextRowOnTargetSheet through that row inclusive therefore number Last - next + 1, and the current formula is off by one. With the next row at 1048570 and 100 source rows, six rows fit, not five. I'll add the +1 inside the min and correct the comment to say 6 fit and 94 spill over. I won't change the constant instead, because other code probably uses it as an inclusive index; I still need to check that.

sourceRowCountOnNextTargetSheet is the total minus the kept count, so it follows without any other change. For edge cases, a next row equal to the last row should keep exactly one row, and a next row past the end goes to zero or below and is clamped to 0. A test should check the 6/94 split, that the sheet's final row is filled, and both boundary cases.